When a lesson is reopened after answers were saved offline, the answers just entered are not restored. The lesson screen stores its answers as a separate row, but the module keeps loading an older row. The latest saved answers should come back so offline work is not lost.

Today `getBltAnswerWrapper` queries `GuidedDiscussionAnswerWrapperDTO` rows by `offline_module_id` and caches the first one in `bltAnswerWrapper`, then calls `restore()`. The lesson screen saves its answers as a row of its own, so a module can end up with more than one row, and the first one is the stale one. The saved answers never reach the submit card.

I'll take the last element of the list rather than the first, and update the doc comment to say the newest row is used. This relies on `find` probably returning rows in insertion order. An explicit order on the id would be more robust and still needs a look. The empty-list case stays as it is: the field stays null and later calls query again. Deleting the extra rows when saving would be an alternative, but it touches the save path, which I'd rather leave alone here. The offline lesson test should check that the saved text ("Espresso") comes back and that the submit button's wording reflects a prior save.